In the editor, sticker state leaks from one picture to the next. A new picture behaves as if it already has a sticker, so saving skips the "Press Done from Keyboard" prompt. Tapping a recent text either fails when no sticker exists yet or writes to a sticker that is not on the current picture. The sticker also does not reliably use the stored size, style and colour. On the settings screen, Save keeps the colour-picker choice but drops a colour button's choice. Each picture should start without a sticker, a recent text should become that picture's sticker, and the sticker should always show the saved settings.

`tv_sticker` and `StickerTextView.tv_main` are static, and `onCreateView` never clears them. When a second picture opens, both still point at the previous picture's sticker, so any check of "is there a sticker" gives the wrong answer. The recent-text click handler calls `tv_sticker.setText(qoutes)` and then fills `etline1`. With no sticker it throws. With a stale one it changes a view that is no longer in `framelayout`. I'll null both fields in `onCreateView` right after finding `canvasView`. The click handler will then put the text into `etline1` and call `makeFramelayoutRotateAble()`, the same path Done uses. That path builds the sticker, records `writtenText`, and replaces what is in the frame, so I don't need a second way of making a sticker.

In `makeFramelayoutRotateAble`, `fontstyle` and `fontcolor` are read from prefs only after `new StickerTextView(...)`, and `fontsize` is never refreshed there. The sticker probably reads these values when it is built, so I'll read all three from prefs before constructing it. On the settings side, `setallvalues` never writes `fontcolor`. I'll make it do so, and the picker callback will also set the `fontcolor` field so Save doesn't overwrite the picker's choice with an older button choice.

Tests should cover these cases. On a second picture, Save with typed text but no Done shows "Press Done from Keyboard". After a recent-text tap, the frame holds exactly one child, `tv_main` sits inside it, and both the sticker and `etline1` show the tapped text. The settings tests should confirm that the button and picker colours persist after Save and that the sticker is rebuilt with the stored size and colour.